The referral summary screen shows and hides its progress indicator through the base fragment's generic progress method. The referral and payroll screens are meant to go through one shared progress step, `updateUi`, under a single name. The summary screen should use that step for loading the summary and for withdrawing. Progress must still begin at 0 before each request and reach 100 on both success and failure.

Right now `loadSummary` calls `updateProgress(0, true)` before enqueuing `getReferralSummary`, and calls `updateProgress(100, true)` in both `onResponse` and `onFailure`. `withdraw` follows the same pattern, and its `onError` and `onSuccess` each call `updateProgress(100, true)` before showing a snackbar. `BaseFragment` gets a public `updateUi(progressCode, shouldProgress)` that forwards to `updateProgress`. The calls in this class should move over to it so that the referral screens use the name they share. `ReferralTransactionsFragment` moves in the same way.

The tricky part is `ReferralSummaryFragment`. It overrides the progress method to post the work to the main thread through `MainThreadExecutor`, because `withdraw` calls it from a background task, and it always passes `true` for show. That override has to move to `updateUi` and call `super.updateUi` in the same change. If it stays on `updateProgress`, the base `updateUi` still forwards to `updateProgress`, so the override probably still runs. The difference is that it would then go through `super.updateProgress` instead of the shared step. Moving it keeps the main-thread posting attached to the name these screens use. A test should check that every 0 is matched by a 100 on the response, failure, error and success paths. It should also check that the subclass's progress call still lands on the main thread.